The completion screen, along with the other SDK screens, still calls helpers that no longer exist under those names: palette factories, theme colour getters, a typeface helper nested in a logger, and locale and pixel utilities that are referenced without imports. As a result the view does not compile against the SDK's current internal theme, display and language utilities. The screen should build again and look the same as before. "light" and "dark" should still force a palette, any other mode should follow the system, and the title, subtitle and Done button should keep their colours, fonts and rounded flat style.

ScanDoneView picks its palette by matching themeMode against "light" and "dark", and falls back to a context-based palette for anything else. It reads colours through method-style getters: backgroundColor(), titleColor(), subtitleColor(), buttonTextColor() and buttonColor(). Fonts come from AppLogger.Typefaces, and LocaleHelper and UiUtils are used without imports. The theme type and those helpers now live under org.fensatra.sdk.internal with different names. AuthThemes exposes lightTheme and darkTheme and has getSystemTheme(context). AuthTheme exposes colours as properties. The Inter typeface helper is app.error.InterTypefaces. So the file no longer resolves.

The least disruptive fix is to point at the new locations and keep the local names where I can. I can import DisplayUtils as UiUtils and LanguageUtils as LocaleHelper. That way the calls UiUtils.dpToPx(12, context) and LocaleHelper.getLocalizedString(...) stay as they are, and only the import list changes. PoweredByView uses the same aliasing, so the convention stays consistent. For typefaces I will write app.error.InterTypefaces fully qualified at each call. SwitchHandOverlay aliases it as Typefaces instead, which would also work. The fully qualified form avoids adding another alias in a file whose imports I'm already rearranging. Either choice is fine; I'm mirroring PoweredByView.

Mapping the colour getters takes care, because the names don't line up one to one. The background and title colours map directly to backgroundColor and titleColor. The old subtitleColor becomes mutedColor. The button text and fill become continueButtonTextColor and continueButtonBackgroundColor, and the fill applies both to setBackgroundColor and to the GradientDrawable's setColor. SwitchHandOverlay makes the same subtitle→muted and button→continueButton substitutions, which supports this mapping. I also have to keep the fallback branch on the system theme so the documented rule holds: any mode other than "light" or "dark" follows the context.

The try/catch around every typeface load stays. If the Inter font can't be loaded, the title and button still fall back to sans-serif-medium bold and the subtitle to plain sans-serif. The catch only covers Exception, which is the same as before. The rounded-button setup is unaffected: stateListAnimator set to null, zero elevation, a 12dp corner radius, and isAllCaps false.

This migration spans several files. SwitchHandOverlay, LivenessErrorActivity and PoweredByView need the same theme and typeface moves, plus other renames: playCheckAnimation's callback becomes onFinished, the debounced click listener is now setDebouncedClickListener, and the error codes move to ErrorCode in the internal package. LivenessErrorActivity's doc comment should name LivenessCheckActivity rather than ScanPalmActivity. I still need to confirm that CheckmarkProgressView compiles in this file's package without an import, and that the other screens don't call the old palette functions anywhere else.

For tests, construct ScanDoneView with "light", "dark" and some other string, and assert that the root background equals the corresponding AuthThemes background colour. Also assert that the title, subtitle and Done button text colours equal titleColor, mutedColor and continueButtonTextColor, and that the button's GradientDrawable carries continueButtonBackgroundColor. A Robolectric run where the font asset is missing should confirm that the fallback typefaces are applied and that the view still inflates.